The interest tags editor test checks the hot tags and the 完成 button, but it never checks the texts shown to a reader who has no tags yet. Both the "立即添加" prompt and the "换一换" control for changing the hot tags can regress with no test failing. Add checks for both.

The test in InterestTagsEditorTest opens the editor and checks that the hot tags have a height and that the confirm button fits in the window and reads 完成. Then it picks a tag and presses favoriteBottom. It never looks at the empty-state prompt or at the control that refreshes the hot tags. Their texts could change or drop out with the test still passing. The reader meets both first when they have no tags of their own, so the texts are worth pinning down.

I check the text right after the 完成 assertion, while the reader still has no tags. After the tag click the empty state may no longer hold. I look up the views by their IDs, R.id.faorite_add_now (the spelling is unclear but it is the real ID) and R.id.favorite_change. I cast them to TextView, so the file needs that import. The checks expect "立即添加" and "换一换" exactly. No production code changes.